When someone taps the "all reviews" link under the best reviews on a book's detail screen, the click goes to the wrong analytics buckets. The generic event and the detail-page event should land in the tracking categories the analytics side now uses, so this link's clicks are counted correctly.

Today BestReviewsMoreClickListener.onClick reports two events through AnalyticsHelper. It sends "全部书评" via logEvent and "书籍详情页-全部书评文字链数据" via logDetailEvent, then builds a BookPostTabActivity intent from the fragment's "args_book_id" and "args_book_title" arguments. The work here is retargeting those two calls: the generic event goes through trackUnused, and the detail-page event goes through trackNewBookInfo. The event strings and the navigation stay as they are, so only the bucket each event lands in changes. I keep the event names unchanged rather than renaming them, so existing report queries still match.

The helper methods themselves live in AnalyticsHelper, which probably needs reworking alongside this. Other callers of logEvent and logDetailEvent, such as BestReviewItemClickListener, may need the same switch, and that still needs a look. A test should tap the link and check two things. First, each string reaches the intended helper method. Second, the intent still opens on the reviews tab with the fragment's book id and title.